On the classifier plan list page, opening the preset template tab shows the list under the title "信息提取方案", which belongs to the information-extraction plan tab. The preset tab should carry its own "预置模板" title, so users can tell the two lists apart.

When the preset branch runs, it activates TAB_KEY_PRESET and calls showList with the cvp_template_base form and PRESET_TEMPLATE. The title argument, though, is ResManager.loadKDString("信息提取方案", "ClassifierPlanListPlugin_3", …). That is the information-extraction plan label, probably copied from the IE branch. So the preset list carries the wrong heading. Just editing the Chinese literal under the same key would not be enough, because translations are looked up by resource id. ClassifierPlanListPlugin_3 would still resolve to the plan-name text in other languages.

I want a separate id, ClassifierPlanListPlugin_4, with the "预置模板" default. The resource files for ai-cvp-plugin still need a look to make sure that key exists or gets translations, and that _4 is not already used by some other string in this class. The IE and custom tab titles stay as they are. A check should open the preset tab, under the licence where it appears, and confirm the title reads 预置模板. It should also confirm the IE tab still reads 信息提取方案.